The shops-nearby screen (type 280) needs a way to get its shop list from the server. It should load one page at a time, either around the stored location or within a chosen area, filtered by a search keyword, so users can browse and search nearby shops.

Today AppUtils holds only small helpers, such as turning a bitmap into PNG or JPEG bytes. Nothing in it fetches nearby shops. The new around view pages through shops as the list scrolls, switches between the stored location and a picked area, and reruns on a keyword search. Each of those needs the same request with different parameters, so I want one static helper the view's background fetch can call. It builds the wslocshops URL from ApiConfig.getServerUrl and ApiConfig.extension, passes CityId, where 0 means no area and so the stored location, plus Keyword, Page and PageSize, then appends getCommonParams. It sends this through HttpClient.request the same way the shop home reload does, and wraps the reply in an AroundShopList.

The keyword is free user text and may contain spaces, ampersands or Chinese characters, so I URL-encode it as UTF-8. Otherwise it would break the query string. A null keyword would throw, so the callers should pass an empty string instead. The method declares Exception, which leaves error handling to the caller's thread. A test should check that the first page comes back, that a search narrows the list, and that choosing an area changes the results.